Tapping an app in the blacklist screen crashes with a ClassCastException when that app's icon is not a BitmapDrawable (adaptive or vector icons, for example). Opening the detail screen should work for every app, whatever kind of drawable its icon is.

In ThreeActivity's onItemClick, the code casts appinfo.getAppIcon() straight to BitmapDrawable and calls getBitmap(), so any other Drawable subclass throws. The existing comment admits this assumption. The Bitmap is needed because it travels to InfoActivity as a Parcelable extra, so I can't just pass the Drawable. Instead of an instanceof check that special-cases BitmapDrawable and fails on everything else, I'll render any Drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, by setting bounds and drawing onto a Canvas. I'll put this in AppUtil.getBitmap so TwoActivity's similar click handler can share it.

Drawables that report an intrinsic size of -1, such as color drawables, would make Bitmap.createBitmap throw. App icons normally have a real size, but this still needs a look. After the change ThreeActivity no longer needs the BitmapDrawable import. A test should feed AppUtil.getBitmap a non-bitmap drawable, like a ShapeDrawable with a set size, and check that the returned bitmap has those dimensions.